When several images are attached, the uploaded results come back in whatever order the uploads finish, not the order the user picked them. Attachments then show up shuffled after posting. The uploaded list should keep the user's original image order.

Right now createImageContentUploader maps each ImageContent to its own Observable. That is either a pass-through for an image already uploaded with a remote thumbnail, or the result of uploadImage. It then combines them with Observable.merge and toList(). Merge subscribes to all of them at once and forwards items as they arrive, so toList() collects them in completion order. A small image that finishes early lands ahead of one the user chose first. The pass-through items probably come back almost at once and jump to the front.

I could switch to plain concat, but that serialises the uploads and loses the parallelism. concatEager still subscribes to every source eagerly and buffers what comes back, then emits in source order, so the uploads overlap but the list keeps the input order. An empty list still emits an empty list, and the single-image case behaves as before. A failed upload still errors the whole Observable, same as merge.

The Java presenters that upload images with flatMap have the same ordering problem. There I am moving to concatMap, which runs uploads one after another. The comments need updating to match. A test should upload several images whose uploads finish out of order and assert the emitted list matches the input order, including the pass-through items.